HomeFragment, along with the other tab fragments, is written against unclear one- and two-letter names: an import of android.support.v4.app.t, overrides called h, T, R and S, and a call to A(). These names do not say which Fragment lifecycle hooks or support-library classes are meant. That makes the home tab's pager and analytics hooks hard to read or check. The file should use the standard support-library Fragment API, with no change in behaviour.

Today HomeFragment overrides h(boolean), T(), R() and S(). It builds its ViewPager adapter from a class that extends t, and it passes that adapter the result of A(). From how they are used, I read them this way. h takes the visibility flag, so it is setUserVisibleHint. T is onDestroyView. R and S hold the MobclickAgent page-start and page-end calls, so they are onResume and onPause. HomePagerAdapter takes a FragmentManager in its constructor, so t is FragmentPagerAdapter. A() supplies the manager for pages that sit inside this fragment, so I use getChildFragmentManager() and not getFragmentManager(). With the host's manager, the nested page fragments would attach to the activity and not to this fragment, and they would behave wrongly when the tab's view is destroyed. The pager setup does not change: offscreen limit 3, current item 1, and the headOption binding. The overrides still only call super, apart from the analytics calls.

The other tab fragments need the same treatment. ThemeFragment, MessageFragment and MemberFragment use h, T and t(), which become setUserVisibleHint, onDestroyView and getActivity(). Their callback and presenter imports move to the listener and model packages, and those renamed types and methods have to exist. MobclickAgent.a and .b are not renamed in this file; they are outside this change and still need a look. A check should confirm that the home pager opens on page 1 and that the analytics calls happen on resume and pause.